On the scan-to-pay screen, the displayed amount can come out slightly wrong for large prices, and dismissing the dialog shown after a scan can crash the activity. The amount should match the price text exactly to two decimals, and closing the dialog should never crash.

The price arrives as a string extra and I parse it with Float.valueOf before formatting it with "%.2f". A float carries only about seven significant digits. For larger amounts, parsing into a float already rounds the value, and printing that rounded float to two decimals can show cents that differ from the input. Parsing with Double.valueOf keeps enough precision for any realistic price string. BigDecimal would be exact, but it is more change than this display needs. The parse still throws on non-numeric text, and that behaviour stays as it is.

In the dialog's click listener I call handler.restartPreviewAndDecode() without checking handler. The handler is probably cleared or not yet created when the camera is paused or closed, so a click at that moment throws a NullPointerException. I guard the call with a null check and always dismiss the dialog. A test should check that a large price such as "123456.78" displays exactly as entered, and that clicking the dialog button with a null handler dismisses the dialog without an exception.